The splash ad screen (AdActivity) misbehaves at both ends. When the ad cannot be loaded, either because the server answers with an error status or because it answers without ad data, the app should still move on to the login screen (CodeLoginActivity) instead of sitting on the ad screen. When the user leaves the ad with back while its countdown is shown, the countdown should stop. Nothing should open afterwards from a screen the user already left. Both cases need a regression test.

AdActivity fetches an ad and shows a countdown in `showNum`, then opens CodeLoginActivity when a logged-out user is done. The failure path probably handles only part of what can go wrong: a non-2xx response and a 200 whose body is `{"ret":500}` with no data may each leave the screen waiting, or try to read data that isn't there. The countdown is probably a handler or timer that is not cancelled when the activity goes away, so after back and destroy it can still fire and start the next screen. I'll route both failure shapes to the same "go to login and finish" path, and cancel the countdown in the activity's teardown. Cancelling there rather than only in the back handler also covers other ways of leaving.

For the test, I'll start a local `HttpServer` on an ephemeral port. It answers 500 on the first request and 200 with `{"ret":500}` after that. I'll point requests at it by swapping the `http.proxyPort` system property, which I expect the test backend uses for routing (this needs a check). The test starts AdActivity twice so that each failure shape is hit, waits for `isFinishing`, and asserts CodeLoginActivity was started. A `finally` block restores the port and stops the server so later tests are unaffected.

The second half goes back to the normal backend. It builds AdActivity with Robolectric, waits until `showNum` has text so the countdown is running, presses back, then pauses, stops and destroys the activity. It idles 4000 ms, which is probably longer than the countdown, and asserts `AppHost.nextStarted()` is null. That pins down that a left ad starts nothing later.